The home presenters (address, home, merchant) no longer line up with the shared base presenter, which now takes a non-null view type and exposes its attached check as a call. They should build against it unchanged in behaviour and match the newer order presenters.

Right now AddressPresenter extends BasePresenter with a nullable HomeContract.AddressView? type argument and reads isViewAttached as a property. The base presenter is now meant to take a non-null view type and to offer isViewAttached() as a function, as the new RefundDetailPresenter and OrderPresenter already use it. So the fix here is simply to drop the nullable type argument and call isViewAttached(). I prefer this to keeping nullable arguments, because the view comes from the constructor and is never null. Whether it is still alive is handled by the weak reference, so viewReference?.get() and compositeDisposable?.add stay null-safe and nothing else in the body changes.

HomePresenter and MerchantPresenter need the same two edits, and any other subclass of BasePresenter probably does too. A test should check that addressList starts no request once the view is detached, and that a request is still added while it is attached.